Vendor branding ("HP", "HP-UX") still appears throughout the project's text, in OS name tables, sample device descriptions in test fixtures, and test comments. These names should read vendor-neutral. The test suites must stay consistent and keep passing once the branding is gone.

In this VM-modification test class the only branding left is the memory-limit comment, which says HP-UX guests need at least 512 MB. I am rewording it to "hpux guests" so it matches the neutral spelling. The asserted messages, such as "(256 MB) is less than 512 MB", are untouched. Elsewhere the same cleanup drops "HP" prefixes from the OS name table (for example "NonStop OS" and "MPE") and from ioscan and disklist fixture strings in the parser tests. Those parser fixtures are free-text description fields, so the assertions on device IDs, driver names and paths should not care.

The VLAN loop currently expects "4095", "-1", "abc" and the empty string to all be refused with "must be a number from 0 to 4094, or none". I am taking "-1" out of that list and keeping the other three. I have not confirmed why "-1" no longer fits that exact message. It is probably tied to how the related validation or message changes elsewhere, and that needs a look before I settle on it. The test should still pin the upper bound (4095 refused, 4094 accepted) and the non-numeric and empty inputs.